The YoFi test classes each carry their own copy of the SDK start-up steps: build a game activity, call YoFiSDK.init, and assert that the success callback fired. YoFiMoreScreensTest has a private init() that repeats what YoFiScreensTest already does in its setup. The two copies can drift apart, so a change to how the SDK starts has to be made twice. There should be one shared way for YoFi tests to get an initialised game activity, and every test that needs the SDK ready should use it.

YoFiMoreScreensTest has a private init() that builds an Activity with Robolectric, calls YoFiSDK.init with a callback that sets a flag in onSuccess and does nothing in onFailed, then asserts the flag is set and returns the activity. Three tests call it: the download view test, the init-report androidId test and the pay view test. YoFiScreensTest's @Before method initSdk runs the same sequence inline and stores the activity in its game field. The logic is the same; it is just written in two places.

I'll move the body into a package-private static initYoFi() on YoFiScreensTest. initSdk will assign game from it, and the three tests in YoFiMoreScreensTest will call YoFiScreensTest.initYoFi() in place of init(). I could put the helper on the shared ProgramTest base instead. But the helper is about YoFi, and YoFiScreensTest already owns that setup, so a static there is the smaller step. Once init() is gone, YoFiMoreScreensTest no longer uses IFlashCallback or YoFiSDK, so those imports go too. Some tests ignore the returned activity, and that is fine. The id() helper further down this class also takes an Activity and stays as it is.

Ordering needs care in the androidId test. It writes ANDROID_ID into Settings.Secure before initialising, so the report sent during init can carry it. The call has to stay after that write. The download test still needs init to run before it points the external storage directory at the temporary folder, as it does today. The assertTrue on the callback flag moves with the helper, so a callback that never fires still fails the test at setup. The existing tests cover this refactor as they are. They should pass unchanged and keep checking the androidId in the sdkStage report, the download-and-install flow and the pay page amount.